Nothing checks today that a comment a signed-in reader writes on a picture atlas actually appears in that atlas's comment thread. The atlas screen only has a test that the thread page carries the atlas title. If sending from the atlas detail screen broke, or the comment went to the wrong thread, no test would catch it. I want coverage of the whole flow: a reader signs in, opens an atlas, writes a comment, sends it, and then sees that comment in the thread that opens.

The existing test opens the comments for an atlas and checks that the WebView content holds the atlas title in an h1. Nothing covers the posting side. No code change is planned alongside this, so the new work is one end-to-end test in the same class. It reuses the helpers the class already has: open, await, next and served. If the flow turns out to fail, that points at the posting code, which would then need a look.

Posting needs a signed-in user. I create a fresh account through NewsJobsTest.stand("AccountApi", "newUser", ...), using a phone number that starts with "139" and takes its remaining digits from System.nanoTime(). That way repeated runs probably do not collide with an account that already exists. I then store the returned uid with UserUtil.saveUid.

Next I open AtlasDetailsActivity with atlasId "3002" and typeId "1", and wait until atlas_details_page_count_tv has text so I know the pictures have loaded. The comment field atlas_details_comment_et shows no word to tap by label, so I call atlas.onClick on that view directly and note why in a comment. After idling the main looper, I take the latest dialog, put the text "车队很精神" into comment_msg, and tap "发送" through Tap.text.

The test has to pin down two things. First, sending starts another activity, which I wait for with peekNextStartedActivity. Second, once WenZhangPingLunActivity opens, its WebView's served content contains the exact comment text. Checking for the text itself, and not just that a thread page opened, is what proves the comment is kept in this atlas's thread.